The settings card's content relies on two helper classes that carry unclear names and live in unrelated packages: v.x1_2 for the language button's label and b0.w_2 for the language dropdown's items. Nobody reading the card can tell what they do without opening them. We want these helpers to sit in the settings package under names that say what they are, and the card to use them. Behaviour must not change: the same label, the same menu, the same saved LANGUAGE preference.

Right now the card's content passes the language button a label built as new x1_2(4, this.languageState) and passes c1_2.c a menu built as new b0.w_2(this.preferences, this.languageState, this.debugEnabled, 1). With kind 4, x1_2 renders the chosen language's name. With kind 1, w_2 lists the names from u3.b_2.r, and each item is another w_2 of kind 2 + index that saves LANGUAGE and closes the menu. The code works, but the names hide all of this, and the classes are spread across the v and b0 packages. The comments in the card have to explain what each one is.

I'm moving both classes into app.settings as LanguageLabel and LanguageMenu and changing nothing else about them: the same constructor arguments, kind values and arity passed to super. Renaming in place would leave them stranded in v and b0. Wrapping them in the card would only add another layer. Once they move, LanguageMenu needs explicit imports of b0.f1_2 and b0.y, and it no longer needs SettingsScreenKt from the same package. Its item callback now builds a LanguageMenu, and its label uses the renamed TextLabel. In the card I drop the v.x1_2 import. The b0.w_2 reference was fully qualified, so I only replace it. The other users of these helpers across the settings widgets and composables still need a look so that none still points at the old names.

The composer keys -1617527760 and 567890994 and the flags 805306416/508 and 196992/24 stay as they are. A test should check that the button still shows the current language, that the menu lists every entry in u3.b_2.r, and that picking entry i saves that language and closes the menu.